The game canvas is full of bare numbers whose meaning only shows up in nearby comments: key codes like 49 or -7, font arguments like 32, 1, 8, and the vertical-line slope written as 1000 * 10000. This makes the input and drawing code hard to read and easy to break. The soft-key checks also hardcode -6 and -7 instead of using the soft-key codes the application already knows about, which ties them to one handset layout. I want these values written by meaning, with the game behaving exactly as it does now on the usual layout.

The canvas handles input and drawing with literal values. In keyPressed, pausing checks keyCode against -7 and confirming checks it against -6, so the soft-key codes are fixed in the canvas. The batting and bowling switches use raw character codes 48 through 57 for the number keys, alongside letter codes such as 114 and 104 for keyboard devices and -1 through -4 for the arrow keys. The team list screen sets its font with getFont(32, 1, 8), with a comment saying it means monospace, bold, small. The over-ended banner uses getFont(0, 1, Font.SIZE_MEDIUM). The field maxDistance is built from 1000 * 10000.

The soft keys matter most. The midlet keeps rightSoftKey and leftSoftKey values, and they probably reflect the codes the device actually sends. Comparing against those fields, and not -7 and -6, keeps pause and confirm on the same keys everywhere else in the application uses. Before I rely on this, I still need to check how those fields are set, so I know they hold -7 and -6 on the default layout and are ready by the time the canvas takes input. They are instance fields and not compile-time constants, so they can't be switch labels. That is fine, because both checks are plain if statements.

For the number keys I use Canvas.KEY_NUM0 through KEY_NUM9. These are compile-time constants with the values 48 to 57, so they are legal case labels and each switch keeps exactly the same behaviour. I map each one with care: 49 becomes KEY_NUM1, 51 becomes KEY_NUM3, 52 through 57 become KEY_NUM4 through KEY_NUM9, 50 in the up branch becomes KEY_NUM2, and 48 becomes KEY_NUM0. The letter codes and the negative arrow codes stay as they are. Giving them names is a separate question, and MIDP has no standard constants for the letters. The fonts become Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, which are 32, 1 and 8. The system face becomes FACE_SYSTEM, which is 0. The comment that only explained the old numbers is no longer needed.

For maxDistance I use the existing fixedScale, since 1000 is that scale factor. There is one trap: static initialisation order. If fixedScale were a non-final static declared after maxDistance, maxDistance would pick up 0, and the slope for vertical lines would silently break. I need to confirm fixedScale is a compile-time constant, or at least initialised earlier, and that it equals 1000. The nearby comment relies on the product being 10,000,000 so that slope*aimX still fits in an int for aimX up to 214.

Some comments next to the soft-key checks still mention -7 and -6. They remain accurate for the usual layout, but I'll review whether they should describe the keys by role. No other file needs editing, as long as the midlet fields and fixedScale already exist with the expected types.

A test should confirm that pressing the right soft key pauses play outside innings and match breaks, and does nothing at those breaks. It should confirm that the left soft key still confirms on screens 0 and 2, and on screen 4 only when tossLost is 0. It should check that each number key and its letter twin produce the same shotCode as before, and that 4/6 and 2/8 still set the held-direction flags while bowling. It should check that maxDistance comes out at 10,000,000. Finally, the team list and over-ended banner should render in the same fonts as before.